A few spots in the Group screen and HUD code read awkwardly and slow down anyone maintaining it. The train-unlock check keeps a single-use boolean, the scene check wraps a plain number in needless parentheses, and the speedometer needle rotation is written as "+-100". The code should be cleaned up so these read plainly, with no change to which trains unlock, which scene can be played, or where either needle points.

In the train selection case, `kk = (sel-2)*5` is compared against `mGR.noCh4Train` and the result goes into `checkPlay`, which is read only by the `if` right after it. Putting the comparison directly into the condition removes a name that adds nothing, since the comment above already explains the threshold. I'm keeping `kk` itself, because that comment talks about it by name. In the scene case, `sel < (3)` becomes `sel < 3`. This keeps the same bound, so only sel 2 sets `Contry` and resets the game, and the comment saying Contry is always 0 stays true.

The needle expression `200f/M.MAXSPD[...]*M.SPD +-100` gives the same value as `... - 100`. Precedence is unchanged because the division and multiplication bind first either way, so the range stays -100 at rest to +100 at MAXSPD, matching the comment. I'll make the same edit on both `m2D_Kanta[0]` and `m2D_Kanta[1]` so they stay identical. No other code depends on these spellings. Any test should pin down the observable behaviour: which `sel` values pass the unlock check for a given `noCh4Train`, that only sel 2 starts a scene, and that the needle angle equals 200/MAXSPD*SPD - 100 (for example 0 when MAXSPD is 4 and SPD is 2).